The failure callbacks in the auth flow, such as LogoutMessageAction, import Function3, Intrinsics, Lambda and Unit from unclear packages like function, rm and gm instead of the standard Kotlin runtime. They should use the real kotlin types so they fit the rest of the codebase and stay readable.

Right now LogoutMessageAction extends Lambda and implements Function3, but it imports them from the packages function and rm. It returns gm.Unit.INSTANCE through a fully qualified name. The logic itself is simple. It checks that message and viewStatus are non-null with Intrinsics.checkNotNullParameter, then hands a LogoutMessageDispatch built from viewStatus and message to viewModel.updateState. The only thing wrong is where those runtime types come from. Other callbacks in the project already use or are moving to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

I'll keep the class body exactly as it is. I'll switch the three imports to the kotlin ones, add an import for kotlin.Unit, and return Unit.INSTANCE instead of the qualified gm form. I won't add wrappers or aliases, because the kotlin runtime already provides everything needed.

InfoMessageHandler, InfoErrorHandler, TicketMessageHandler and ForgetPasswordMessageHandler need the same edit. The m-to-invoke renames in the other packages need it too. Once that is done, anything still importing gm, rm or function probably needs a look.

A test should check three things. A null message or viewStatus should still throw. The viewModel should still receive a LogoutMessageDispatch. The callback should return kotlin's Unit.